The live chat screen breaks when it is used before its connection to the chat server is ready. If the earlier messages have not arrived yet, typing, pressing send, attaching a picture or ending the chat can crash the screen instead of waiting. If loading the earlier messages fails, the chat does not open at all. The wanted outcome: typed text stays in the box until it can be sent, a picture that cannot be sent is reported to the user, and a failed history load opens an empty conversation with a short notice so the chat can still be used.

Every path that talks to the server in ChatActivity calls mWebSocketClient.send directly. That covers the end-chat request, sendButtonClicked, onTextChanged sending the typing notice, and the image upload's onPostExecute. The socket is probably set up only once the earlier messages come back, so before then mWebSocketClient can be null or not yet connected. A send at that point throws. onTextChanged is the worst case because it runs on every keystroke, and also when the input's text is set from code. The history task has a second problem: when the call fails, messagesData is left null, and onPostExecute goes straight into drawConversation.

I plan to check mWebSocketClient != null && getConnection().isOpen() at each call site and not queue anything. A queue would need flushing, ordering and a decision about what happens when the screen is left, and the input box already holds the text. So in sendButtonClicked I put the check in the same condition as the empty-text test. The input is then not cleared and the user can simply press send again. onTextChanged returns early, because a lost typing notice does not matter. The end-chat path skips the send but still logs the analytics event as before. For the image, a null upload result and a closed socket both lead to the same outcome, so one else branch shows "The picture could not be sent." That also covers a failed upload, which today fails without any message.

For the history, if messagesData is null in onPostExecute I show "Could not load the earlier messages." and replace it with an empty ArrayList before drawConversation. That way the rest of onPostExecute runs as usual, including the participants loop. The participants list may also need a look on failure.

Tests should pin down three things. Text typed and sent before the history arrives stays in the input and nothing crashes. A chat whose history call fails, for example against an address where nothing listens, opens empty and still accepts messages once connected. A failed picture send shows its toast. The loading screen and the transcript screen are changing alongside this, but they need nothing new from this file.